The constructor helpers in the WelcomeActivity$2 consumer are called `init$0` and `init$1`. Those names say nothing about what each one does. One runs the incremental-change path for the normal constructor. The other resolves a constructor from an argument array chosen by the installed change. The same pair of names appears in several sibling classes, which makes the construction flow hard to follow and review. I want both helpers to have descriptive names. They should match the names used in the related classes. Constructor behaviour, and how the class works with Instant Run, must not change.

Today the public constructor calls `init$0(activity)`. That helper sets `this$0`, then checks `$change`. If a change is installed, it asks `init$args` for the argument array and calls `init$1(os, null)`. It then puts `this` into slot 0 of `os[0]` and dispatches `init$body`. The package-private constructor that takes `(Object[], InstantReloadException)` goes straight to `init$1`. `init$1` hashes the signature string in `os[1]`. An unlisted hash throws `InstantReloadException`. For one listed hash it returns without doing anything; for the other it calls back into `init$0` with `os[2]` cast to `WelcomeActivity`. The logic is sound, but the numbered `$` suffixes hide which helper does what. They also look too much like the `init$args` and `init$body` dispatch keys.

I plan to rename `init$0` to `initIncremental` and `init$1` to `initFromArgs`. I'll use the same names in WelcomeActivity$1, BuildConfig, ModuleChangeUtil and BaseTabLayout$1, so every class reads alike. Both helpers are private, so the rename only touches call sites inside each class: the two constructors, the cross-calls between the helpers, and the comment about slot 0 that names `init$1`. The dispatch strings `init$args.(...)` and `init$body.(...)` have to stay exactly as they are. They are the keys the installed change matches on. The hashed constructor signatures in the switch must stay too. Renaming those would break dispatch, not just tidy it. I still need to check whether anything reaches these helpers by reflection or by name, such as generated change classes or keep rules. If something does, it has to be updated along with the rename.

A test should pin down that construction with `$change` null still sets `this$0` to the given activity. With a stub change installed, it should check that `init$args` runs before the base constructor, that slot 0 becomes `this` before `init$body`, and that an unknown signature hash still throws `InstantReloadException` with the same message format.